Several local variable names in the Screen1 form class are misleading and make the code harder to follow. In dispatchEvent, the symbol built from the component name is called "registeredObject", though it is only a name symbol and not the component. The constructor and the run methods use generic "local…" names that say nothing about what the values hold. I want these locals renamed so each name describes its value, matching the same cleanup being done in the other form classes. Behaviour must stay exactly the same; this is only about readability for whoever maintains these forms.

In dispatchEvent, the component name is turned into a SimpleSymbol with misc.string$To$Symbol and stored in a local called registeredObject. The method checks isBoundInFormEnvironment on it. If the name is not bound, it calls EventDispatcher.unregisterEventForDelegation and returns false. It also returns false if lookupInFormEnvironment gives back something other than the component passed in. Only after both checks does it look up the handler. The name registeredObject suggests the value is the component itself, when it is really the symbol used to find it. That is exactly the confusion the identity comparison depends on, so I'm renaming it to componentSymbol.

The constructor builds a Screen1$frame, points its form at this, and creates every ModuleMethod against it: the thunks, isEmptyProcedure, showNoDataProcedure, hpOnProcedure, Screen1$Initialize and webJSON$GotText. The "local" prefix on localFrame adds nothing, so it becomes frame. The selector numbers and packed argument-count values stay as they are. The companion comment in scrn_tests explains those values, and they must match the cases in the frame class. A rename cannot disturb them as long as I only touch the identifier.

The no-argument run() gets the CallContext and remembers its current consumer. It swaps in VoidConsumer.instance, runs the body, catches any Throwable, and calls ModuleBody.runCleanup with the context, the error and the old consumer. Calling that old consumer localConsumer hides the point: it is the consumer saved so it can be put back. savedConsumer says that. localCallContext becomes callContext. In run(CallContext), the FString holding the form name plus "-global-vars" is only used to name the global variable environment, so globalVarsName fits better than localFString. The null check before toString() stays.

I'm sticking to a rename and not restructuring these methods. For example, I'm not splitting the long one-line initialisation in run(CallContext) or changing the early returns in dispatchEvent. Reshaping them would mix a readability change with possible behaviour changes. These methods sit on the event and startup paths, where a small slip matters. The other form classes, scrn_tests among them, are getting the same names: componentSymbol and frame there too. Keeping them identical means a reader who knows one form can read the others, so I'll use exactly the same names.

The main risk in a rename is shadowing. Screen1 already has a field named Screen1, so I need to check that nothing named frame, callContext, savedConsumer or globalVarsName already exists as a field or inherited member of Form. If one does, a bare reference might silently bind to the local instead of the member. These names are only used inside their own methods, so if there is no clash, the methods behave the same. I also have to catch every use: registeredObject appears three times in dispatchEvent, and localFrame appears in every ModuleMethod construction.

Behaviour stays the same, so tests should check that. For dispatchEvent, check three cases. An unbound component name returns false and cancels delegation for that event. A name bound to a different component returns false without unregistering. A matching component reaches the handler lookup. Starting the form should still register the same global variables, such as Lit25 and Lit24, and the Initialize and GotText handlers. After run() finishes, with or without an error, the consumer that was there before should be back on the call context. Compiling cleanly is the first check that no reference was missed.